The generated injection factories, starting with InvestmentNetworkApiFactory, depend on the unclear aliases bx.a_2 and zu.d_2 instead of the standard injection types. This makes them hard to read and ties them to odd names. They should use the standard provider and factory types consistently across the module, with unchanged behaviour.

Today InvestmentNetworkApiFactory implements zu.d_2 for InvestmentRemoteSourceImpl. It holds an a_2<InvestmentNetworkApi> apiProvider, and each get() calls newInstance(apiProvider.get()), so every call yields a fresh instance. The names a_2 and d_2 are unclear. From how they are used, they play the roles of javax.inject.Provider and dagger.internal.Factory, and the sibling factories are moving to exactly those types. I am switching the import, the field, the constructor and the static create() to Provider, and the implemented interface to Factory. get() and newInstance stay as they are. Making these look like normal generated factories is preferable to keeping local aliases, because the aliases offer nothing.

Every caller that builds this factory or calls create() with an a_2 needs a look, because it now has to pass a javax.inject.Provider. The same goes for components that treat it as a d_2. The other factories in the module are being switched the same way, and in CollectionNetworkApiFactory g_2.e becomes Preconditions.checkNotNullFromProvides. A test should check that create() with a Provider returns a factory whose get() builds a new InvestmentRemoteSourceImpl on each call, taking the api from the provider at that moment.